Several store and coupon screens misbehave. In the coin-deduction popup, erasing a typed coin amount still applies the last number typed, and a price with cents, such as 8.70 yuan, cannot be fully paid with coins because the cap comes out one coin short. The purchase history crashes if it is recreated, for example by a rotation, before the order screen reports back. A timed coupon with more than an hour left shows the wrong minute count. A failed "load more" on the store lists skips that page. Each of these needs a regression test.

In HatSelectPop, onTextChanged parses the field and calls getMaxHat. When the text is empty, parseInt throws, the exception is swallowed, and the previous value stays. So typing 500 and then clearing the field still submits 500. I will make that path count as zero. setParam builds priceMax with a plain cast, (int)(maxPrice * yuan2Hat * price2Coin). A price of 8.7 times 100 is not exact in binary floating point, so it can truncate to 869, and the coins cannot cover the price. I will round the price to whole fen first and divide last. That keeps the intended truncation of real fractions, 1250.7 still becomes 1250, while exact cent prices come out right.

The test sets yuan2Hat to 100 and builds an item priced 8.7 with a maxCoin of 1000. It opens the popup, picks the custom option, types 500, erases it and submits. The label must still read "绿币抵扣（可用：1000个）", meaning no coins are used. Then the full-deduction option must read "抵扣绿币：870个（-8.70元）". After submitting, the user must have 130 coins left, which shows the server took the whole 870.

BuyRecordListActivity.onActivityResult reads mAdapter.getData().get(pIndex) whenever an OK result for request 1000 comes with data. After a recreate the new instance has no pending row, so pIndex is probably -1 and the call throws. Keeping pIndex across a recreate would be wrong here, because the recreated list reloads from the server anyway. The simpler fix is to ignore the result when pIndex is -1. In the existing pay-again test I will build the list through an ActivityController instead of start, so I can call recreate() and then deliver the result by hand. The test then waits for the reloaded row "待支付\n保温杯" to appear without a crash.

In MyCouponActivity the minutes are computed as times / 60 % 60, so 3700 seconds shows 1分 instead of 61分. There is no hours field, so the modulo has to go. The timer is also never cancelled, so I will cancel it in onDestroy. The test then ends with pause, stop and destroy so the handler stops ticking. While I am in this file, rows are recycled without resetting the bt_to_use text and colour, so each bind should set them first. PointsRecordListAdapter has the same kind of leftover text, since codes with no case leave tv_type as it was. A default branch that clears it fixes that. I will also turn the no-op hasFixedSize() calls into setHasFixedSize(true).

For load-more, the list presenters probably advance their page index before the request succeeds, so a failure skips a page. That fix lives in the presenters. The test reaches each presenter by reflection, through mGoodsListPresenter or mListPresenter and its loadMoreData. It asks the local server to fail the next call to a path, waits for a toast, loads more again, and checks the full row count. The reply argument is either empty or "code", probably two different failure forms. I need enough data for a second page. The placeOrder helper creates orders signed with MD5Utils and ApiAddress.netSalt, the same way the app signs them. I repeat it with hat exchanges and one integral exchange. The expected totals are 14 goods, 11 orders, 11 points records and 12 hat records, after a first page of 10.

For the timed coupon, a backoffice call grants a coupon with 3700 seconds left. The row must contain "限时乘车券(仅个人使用)\n1张\n61分", and the controller is destroyed at the end.